Submitting feedback reports success when the server responds with HTTP 500, so users are told their feedback was sent when it failed. The HTTP clients used for the two requests are also never released after use. Only a genuine 200 should count as success.

In FeedbackAct the method first fires a request with `client.execute(httpPost)` and swallows any exception. It then builds a second `DefaultHttpClient` to post the feedback form. Neither client is shut down afterwards. The status check accepts both 200 and 500 and returns "1" for either. Treating a server error as success is simply wrong: the caller presumably shows a "sent" message on "1". So the condition should be narrowed to 200 alone, and everything else falls through to "0".

For the clients, a finally block on each try that calls `getConnectionManager().shutdown()` releases the connections whether the call succeeds, throws, or returns early with "1". A finally block fits better than calling shutdown after the try, because the early return would skip it. Exceptions stay swallowed as before. A test should check that a 500 response now yields "0" and a 200 yields "1".